EventsListenerSetter and its sibling ArgFunction implementations name their fields and parameters misleadingly. The field holding an InneractiveHost is called `controller`, and the argument list is called `core`. Names that don't match what they hold make this code hard to read and easy to misuse. They should be consistent and descriptive.

Right now EventsListenerSetter stores an InneractiveHost in a field called `controller`. That is confusing, because the invoke method casts its first argument to InneractiveContentController. So "controller" already means something else in the same class. The argument list is named `core`, which says nothing about its contents. The sibling getters are just as inconsistent: they use `value`, `jsonRaw`/`stateRaw`, `pParams`/`pContext` and `interaction` for the same two parameters. I'm renaming the field to `host` and the parameters to `args`/`context` across the ArgFunction implementations, keeping `functionContext` where it is already used. Some classes already use `host` and `args`, so following them is simpler than inventing new names.

This is purely a rename, and behavior stays the same. invoke still casts `args.get(0)` and passes `args.get(1)` to setEventsListener, then returns null. The field is public, so anything that reads `controller` from outside the class would break. Other code still needs a look for such accesses. Compiling the project catches any I miss. No new test is needed. Existing tests of listener setting should pass unchanged.